The leaderboard composables (ContributorItem and LeaderboardScreen) talk to the Compose runtime through short, unclear names: a composer cast to h0_2, calls like Y, O, f, h, W, p(true)/p(false), R and r, fields S and T, and lambdas built as i_2. Nobody can tell which call opens or closes a group or node, or what a skip means. That makes the group nesting hard to check and risky to edit. These functions, and the matching screens such as the block and member-row screens, should use the standard Compose runtime API names and types. Behaviour must stay exactly the same.

Today ContributorItem casts its composer to h0_2 and opens a restart group with Y. It builds the dirty mask with f, h and d. It decides whether to run the body through O(dirty & 1, condition), and then builds a column, a row, an avatar box and an info column. Each of these opens with a0, chooses between k(nodeFactory) and k0 depending on S, and closes with p(true). Conditional branches open with W and close with p(false). Skipping goes through R. At the end r returns a v1_2 whose field d receives the restart lambda. LeaderboardScreen has the same shape. It adds a defaults block (T(), y(), q()) and a remembered value read through L, compared to j_2.b and stored with h0. Every one of these calls is a standard Compose runtime operation, but nothing in the names says which one.

The problem is readability, not behaviour. The comments already explain what a0, p(true) and p(false) do, which shows that the names alone don't carry the meaning. One name is overloaded: p(true) ends a node and p(false) ends a replace group. T is a field when it is the composite key hash and a method when it starts defaults. This is the sort of code where a misplaced close breaks the slot table without any warning.

I plan to retype everything against androidx.compose.runtime. The composer becomes Composer, cast to ComposerImpl, and each call maps one-to-one: startRestartGroup, changed or changedInstance, shouldExecute, startReusableNode with getInserting, createNode and useNode, startReplaceGroup and endReplaceGroup, endNode, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the empty marker. endRestartGroup returns a ScopeUpdateScope, and its updateScope takes the restart lambda in place of the field write. The shared lambda constants become ComposableLambda values built with ComposableLambdaImpl, with the same keys and the same t_2 bodies. The other route would be to keep the short names and add more comments. That leaves p(true) and p(false) easy to confuse, so I'm renaming instead.

Two spots need care. O takes the skip bit first and the condition second, while shouldExecute takes the condition first, so I have to swap the arguments and not just rename the call. The local that held l_2.a becomes a boolean from ComposerKt.isTraceInProgress(). It looks unused, so this probably has no effect, but I'll check that nothing reads it. The branch that calls Composer.Companion.getClass() when the state is unchanged stays as it is.

The same mapping applies to the block-screen, member-row and country/section screens. Their d1.i_2 lambdas, s0.k_2 composers and v1_2 scopes move to the same types. Where those files compare a long or boolean through e or g, the call becomes an overload of changed. Some imports may be left unused afterwards. Comments that still refer to a0, p(true), comp.Y or comp.O should be reviewed so they match the new calls.

Behaviour should not change, so tests should lock that in. With both parameters reported unchanged and bit 0 clear, ContributorItem must skip. The divider must appear only when index is not 0. A row with a null or blank avatar URL must show the uppercase initial, and a row with a URL must load the image. The hours text must show the whole-hour cast, so 7.9 shows as 7h. Recomposition must go back through the restart scope with the same row, index and changed flags. LeaderboardScreen must keep its remembered list content while uiState is unchanged and rebuild it when uiState changes.